The view IDs in the comment item layout, and in the forum comments and refund screens, are being changed to a different naming set. The message comment adapter still refers to the old generated binding fields, so it stops compiling once the layouts change. The adapter needs to bind the same data to the same views under their new names. The comment list has to keep behaving exactly as it does now: avatar, name, type label, image grid, thumbnail and video icon, date, reply control, comment text and post text. The only difference should be which binding fields it uses.

Right now `MessageCommentAdapter.bindItem` pulls every view from `ItemCommentBindingBase` through fields named after the old layout IDs. Those are `messageHeadCommentImg`, `messageCommentNameTv`, `messageCommentTypeTv`, `messageCommentMultiImage`, `messageCommentImg`, `messageCommentVideoIcon`, `messageCommentTimeTv`, `messageCommentReplyView`, `messageCommentContentTv` and `messagePostContentTv`. `onMediaItemClick` also reads `messageCommentMultiImage.imageViews` to pass along to `onMediaClick`. The layouts are probably being renamed as part of a wider cleanup, since the comments fragment and both refund fragments switch names in the same way. After that, the generated binding no longer has these fields.

The mapping I am going with is `headImg`, `nameTv`, `typeTv`, `contentImageNgv`, `commentImg`, `commentVideoIcon`, `dateTv`, `replayTv`, `contentTv` and `mineTv`. Two of these are not obvious from the names. The time text becomes `dateTv`, and the post body becomes `mineTv`, because it is the user's own post being commented on. I will check each one against the item layout so I don't cross two TextViews of the same type. Swapping `contentTv` with `mineTv`, or `nameTv` with `typeTv`, would still compile but would show the wrong text.

I could keep the old IDs in the XML, or reach views through `findViewById`. Keeping the old IDs cuts against the naming the other screens are moving to. `findViewById` throws away the typed binding this adapter relies on. So the adapter simply follows the binding. The logic stays as it is: the same image sizing branches on width versus height, the same limit of nine on the list size, the same commentType and commentPostsType branches, and the same status checks.

Because the logic does not change, the existing behaviour carries over unchanged. The image grid is hidden when `imgUrls` is null or empty. The click listener is reinstalled on every bind. `commentPostsType` overrides the commentType visibility for `commentImg`. The reply control is reset to visible and then hidden for a deleted comment (`commentStatus != 1`) or a deleted post (`postType == 0`). An empty `commentContent` or `content` still skips the assignment, so a recycled row keeps its earlier text. I am not changing that in this pass. It deserves a separate look rather than being folded into a rename.

Other places need updating too. `MessageForumCommentsFragment` moves to `replayBt`, `editCl`, `replayEt`, `nullRl`, `commentRv` and `commentSrf`. It also reads the forum bean through `viewModel.getForumBean()`, which probably means the view model exposes it differently now; that needs a look. `RefundFragment` and `RefundApplyFragment` move to their new names as well, such as `clearIcon`. There are probably more consumers of these layouts, and I will grep for every old binding field name so nothing is left dangling.

Testing should pin down the result, not the rename. The build must pass with the new layouts. A bind test on a sample `MessageForumBean` should check several things. `nameTv` shows `commentUserName`, or the default string when it is empty. `typeTv` reflects commentType 0 versus other values. `contentImageNgv` is gone for an empty URL list. commentPostsType 2 shows `commentImg` without `commentVideoIcon`, 3 shows both, and any other value hides both. `dateTv` carries `createTimeStr`. `replayTv` is hidden when commentStatus is not 1 or postType is 0, and `mineTv` shows the deleted-post string when postType is 0. Finally, tapping a grid image should hand `contentImageNgv.imageViews` to `onMediaClick`.